The sign-up presenter's QQ, Sina and Wechat sign-up calls subscribe to the request Observable through a one-letter method `J` rather than the standard RxJava `subscribe`. Nobody reading the code can tell what the call does. These calls should use the readable RxJava API so the code is clear and maintainable.

Each sign-up method in SignUpPresenter (QQ, Sina, Wechat) builds a params map that includes country_code. It calls Api.createRX(LoginService.class) with the matching post*SignUp method and then passes a BaseSubscriber<Result<LoginMessage>> to `.J(...)`. It is unclear what `J` means, but it is used exactly where a subscriber is attached. The same pattern shows up in LoginPresenter, CollectPresenter, the comment fragments and others. So I read it as RxJava's `subscribe`, and I rename it to `subscribe` at all three call sites. The subscriber bodies and their onNext logic stay as they are.

LoginPresenter also chains `.z(rx.d.b.a.b())`, which is the observeOn(AndroidSchedulers.mainThread()) case there. SignUpPresenter has no such call, so I add no scheduler change here. Whether these callbacks need the main thread is probably worth a separate look. The rest of the project has the same `.J` sites and needs the same rename. The real check is that everything compiles against the stock rx.Observable API. A test could also confirm that a successful sign-up still reaches onNext with the LoginMessage result.